When the show-password checkbox in the password screen is ticked, the field should turn into an ordinary visible text field. Right now the field is left in an inconsistent input state. Toggling visibility should keep the text field behaving normally while the password is shown.

In the checkbox change handler, the hidden branch sets mEtPassword's input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That value is a variation flag with no input class, and the comment above it even says it stands alone. Android reads variations relative to a class, so without TYPE_CLASS_TEXT the EditText probably doesn't get a proper text keyboard or the intended display behaviour when shown.

My fix is to OR TYPE_CLASS_TEXT into the visible branch so it matches the hidden branch. I also drop the misleading comment. Changing the transformation method would be another route, but the hidden branch already works through setInputType, so keeping both branches symmetric is simpler. One thing still needs a look: a fresh setInputType may reset the cursor to the start, which the hidden branch would suffer from too. A test should toggle the checkbox both ways and assert that getInputType equals the exact class|variation combination each time.